In StoreActivity, the three fields that record whether the region, business-type and sort dropdowns are open are named o1, o2 and o3. These names say nothing, so anyone reading onClick or the popup callbacks has to keep checking the field comment to know which flag goes with which window. This matters most because the close methods set their window to null and must only run while the matching flag is true. Please give these flags descriptive names and keep the comments in step, with no change to behaviour. The same activity exists in two places in the project, and both should be updated alike.

Right now StoreActivity tracks its three dropdowns with booleans called o1, o2 and o3. onClick uses them in a fixed pattern. Under ly_no1, ly_no2 and ly_no3 it first closes any other window whose flag is true and clears that flag. It then either builds and shows a fresh window for the tapped tab, or closes it if it is already open. The item-click and OnClick1 callbacks in showLocPupoWindow, showTypeWindow and showSortWindow also clear the matching flag when a window dismisses itself.

The trouble is readability, not behaviour. Whether a close is allowed depends on these flags. closeLocPupoWindow, closeTypeWindow and closeSortWindow call dismiss and then, going by their own comments, null the field, so calling one while its flag is false would probably throw. The comments saying "call only while o1 is true" point at a name that does not tell you which window it is. It is easy to pair o2 with the wrong close call, and reviewers cannot catch that without looking back at the field block.

I will rename the flags to regionWindowShown, typeWindowShown and sortWindowShown. The "Shown" suffix says the flag means visible right now, which is exactly what the close-method guards care about. The prefixes follow the popups the comments already describe: region, type and sort. I considered a single enum for the open window instead. It fits, since the field comment already says at most one flag is true. But that would reshape the switch logic and the callbacks, which makes it a behaviour-risky refactor and not a rename. Keeping three booleans leaves every condition and assignment exactly as it is. I will also leave the window fields mLocPupoWindow, typeWindow and sortWindow untouched to keep the change narrow.

Every read and write has to move together. That covers the field declarations and their Javadoc, all three onClick cases, the region item-click handler, the type item handler and its OnClick1, the sort item handler and its OnClick1, and the comments in the three close methods that name the flags. A missed reference will fail to compile, so stale code uses cannot slip through. Comments are a different matter: the compiler will not catch a comment that still says o1, so I will search for o1, o2 and o3 in comments by hand. The project has a second copy of StoreActivity with the same o1, o2 and o3 pattern, and it needs the same rename so the two stay consistent. Its comments and formatting differ, so I will edit it by hand and not paste from this one.

Edge cases are the ones that already exist, and they should come through unchanged. Tapping a tab twice should still toggle its window. Tapping a different tab should close the open one first. If haveProvinces is false, the region tab should still only show the "暂没有地区数据" toast. When a window dismisses itself through an item pick or OnClick1, its flag should still reset, so the next tap opens it again and does not call close on a null window.

A test, whether a Robolectric or manual run, should cover these cases. It should open each tab, switch between tabs, re-tap to close, and pick an item and then re-open the same tab. In every case it should confirm there is no NullPointerException and that at most one dropdown is visible. Since nothing beyond names and comments changes, matching behaviour before and after is the real check.